LastEnterInfo hard-codes magic numbers. It checks for subject 0 to mean Chinese when choosing the "chi" or "mth" preference prefix, and it uses 12 as the size of the recent-book slot list. These values should come from the project's shared constants so the class stays consistent with the rest of the app and is easier to read.

LastEnterInfo picks the "chi" prefix when app equals 0 and "mth" otherwise. It does this in two methods. It also keeps a rotating list of recently opened books capped at 12: below the cap a new book takes the next free slot, and at the cap fileNum is pinned to 12 and slots are reused round-robin through start. MainActivity and the list adapters are moving their bare subject and data-type literals to named TutorConstant values such as TUTOR_CHINESE. Leaving raw 0 and 12 here would let the two drift apart silently.

I'll compare app against TutorConstant.TUTOR_CHINESE in both places and use a LAST_ENTER_FILE_NUM constant for the cap and the pinned value. That constant should probably equal 12, but I still need to confirm it is defined in TutorConstant. Everything else stays the same, including the else branch that maps any non-Chinese value to "mth". A test should pin down two things: the wrap from the last slot back to 0, and that Chinese still maps to "chi".